The sale-point markers on the driver map need to keep working now that the sale-point data delivers latitude and longitude as text rather than numbers. Today the map view builds marker positions straight from those fields, so it no longer fits the data it receives. A bad or empty coordinate should not crash the map. The track-service wiring in the same view also needs to follow the callback type, which has become an interface, and other code needs to reach the terminal name and the terminal-creation callback so the track setup can be driven from outside the view.

When the map view adds sale points, it loops over `pointList`, builds a `LatLng` from `point.latitude` and `point.longitude`, and attaches an info window titled with the running index. That only works while those fields are doubles. The point entity now probably carries them as strings, so construction has to convert first. The project already has `DTextUtil`, and `DTextUtil.toDouble` is the natural converter to reuse. I would rather not sprinkle `toDouble()` calls that throw on blank or malformed values. I still need to check what `DTextUtil.toDouble` returns on bad input. If it falls back to zero, a bad row lands at 0,0 instead of crashing, and that is worth knowing when reading the map. The index-as-title scheme stays as it is, because `saleInfoView` reads it back.

`OnTrack` has turned into an interface, so every `object : OnTrack()` has to drop the constructor call. That applies to `searchTerminalCallBack`, `createTerminalCallBack`, `createTrackCallBack` and `searchPassengerCallBack`. The empty ones stay empty. That only compiles if the interface gives defaults for its callbacks, which I assume it does. `terminalName` and `createTerminalCallBack` lose `private`, because code outside the view probably needs them to create or query the terminal itself. I am keeping `searchTerminalCallBack` and the others private, since nothing calls for exposing them.

A test should pin down that a sale point with numeric strings lands at the matching `LatLng`. It should also check what happens to a point with an empty or non-numeric coordinate, and that titles still count up from "0" in list order. The new path-smoothing helper belongs with this track work and can be tested on its own. It should drop adjacent duplicates, keep the endpoints unchanged, and return lists shorter than three points without averaging.